In the add-family screen, the list of trailing entries is held in a variable named regularTrailing. The name is misleading, because those entries are kept apart from the regular group and not drawn from it. Give the variable a name that matches what it holds, and leave behaviour unchanged.

AddFamilyContent splits rendered into three groups. regular holds entries that are neither moreSection nor trailing. moreSection holds the moreSection entries. The trailing entries are the ones filtered on it.trailing, and that variable is called regularTrailing. Each group is chunked into pairs and laid out as EntryRow items, so groups never share a row. The "regular" prefix suggests a subset of regular, but the filter excludes trailing entries from regular. Renaming it to trailingEntries removes that implied relationship. I am only renaming. The filter, the chunking into pairs, and the order (regular, then the more-relatives header with its section, then trailing, then the graph entry when not onboarding) all stay as they are.

Only the declaration and its single use in the LazyColumn need to change. It is a local, so nothing outside the function refers to it. Alongside this, other cleanups are going in, such as replacing fully qualified WeddingWords references with short names. Because behaviour does not change, no new test is needed. Any existing test of the screen's row layout should still pass.